When a Conversation is sent through a Parcel, a recordId bigger than the int range comes back with the wrong value. It gets truncated on write. The full long id should survive the round trip, with null still restored as null, so that conversation records are not mismatched.

In writeToParcel, recordId is written with writeLong. When it is null, -1 is written so the reader can restore null. Otherwise the code calls recordId.intValue(), which narrows the boxed Long to 32 bits before it is widened back to long. Any id outside the int range silently wraps around. The constructor reads the value with readLong, so the wire format is already a long, and the narrowing is the only defect. Switching to longValue() keeps the format and the -1 sentinel unchanged. The reader needs no change. The class Javadoc also compares the class to ConsultMessage, which probably no longer helps, so I'll reword it to describe only this class's behaviour.

One edge case remains: a real recordId of -1 is indistinguishable from null, but that was already true and this fix doesn't address it. A test should write and read a Conversation whose recordId exceeds Integer.MAX_VALUE and check equality. It should also cover a null recordId and a small positive one. The sendStatus field probably deserves a look for the same narrowing.